The confirmation screen's common params model carries no data today. It writes nothing to a parcel and reads nothing back. It should hold the core confirmation params (what was paid for, the message, the title) and keep them across parceling, so the screen can receive its configuration.

At present ConfirmationCommonParams is an empty Parcelable. Its Parcel constructor and writeToParcel do nothing, so whatever a caller wants to pass to the confirmation screen is dropped. The core fields are getting a home in ConfirmationCommonParamsCore: a payment item type, a confirmation message and a title. This class only has to wrap that core. I am giving it one final commonParamsCore field and a plain constructor. That mirrors how CheckoutCommonParams wraps CheckoutCommonParamsCore, and I am not copying the fields into this class.

For parceling I follow the sibling models. writeToParcel calls writeValue on the core, and the Parcel constructor calls readValue with this class's class loader and casts the result. The core is itself Parcelable, so it goes through its own creator, and a null core comes back as null. A test should build a params object around a core with all three fields set, write it to a Parcel, read it back, and check that every core field survives. It should also check the null-core case.